The paper-local test class pins down an empty-contents case: a PaperLocal built from a paper DTO with no contents must expose no libraries. That case should no longer be part of the suite. Only the content-to-library mapping check should remain, without leftover unused imports.

Today the class has a mapping test that checks a PaperLocal's libraries carry the ids "c1" and "c2", both with event id "ev-1", and that authors pass through unchanged. It also has aPaperWithNoContentsHasNoLibraries, which builds PaperLocal(paperDTO(emptyList()), "ev-1") and asserts that libraries is empty. That second test fixes the empty-contents behaviour as a contract, which the suite should not do. I am dropping it outright rather than rewriting it to expect something else, because the change is only about which behaviour the tests lock in. Model code stays as it is.

That test is the only user of assertTrue, so its import goes too, to avoid an unused-import warning. The paperDTO helper is probably still used by the mapping test and stays. I still need to confirm that assertNull and assertSame are used by other tests in the class before leaving their imports alone. No new test is needed.